Constructors across the FIX code still wrap arguments in Objects.requireNonNull, and DefinitionCodec is one of them. The codebase is dropping these defensive checks so that constructors simply store what trusted internal callers pass. DefinitionCodec should follow that convention and stop importing java.util.Objects.

Today the DefinitionCodec constructor checks dictionary with Objects.requireNonNull before storing it. It also builds header as an AsciiString of "8=" plus sessionKey.beginString plus SOH. The codec is built by internal wiring that already has a dictionary, so the check only adds noise. Other classes in this sweep, such as MessagePool, SessionState and ResendBatchSender, are losing the same checks, and DefinitionCodec should match them. I am removing the check rather than moving it into a factory or adding an annotation, because the aim is plain assignment and no other guard mechanism.

One behaviour change follows. A null dictionary is no longer rejected at construction and would probably fail later, when the codec first uses it. A null sessionKey still throws right away, because the constructor dereferences beginString. The Objects import becomes unused and has to go. A test should confirm that construction with valid arguments still stores the dictionary and produces the same header bytes.